When scrolling the gallery scanner list, recycled item views start a new bitmap-loading task on every bind, but any task still running for the item the view showed before keeps going. That wastes work and can briefly put the wrong image into a recycled view. Earlier loads for a reused view should stop, and any progress dialog they opened should be closed.

Right now onBindViewHolder creates a fresh LoadBitmapTask for the item and runs it on AsyncTask.THREAD_POOL_EXECUTOR, and the existing comment admits that this happens even when the recycled view still has a task running for another item. Nothing keeps a reference to that task, so it can't be stopped. When the old task finishes, onPostExecute calls applyBitmap, and that can overwrite the view's image with the previous item's bitmap. My plan is to keep the running task on the ScannerViewHolder. On each bind I cancel the held task, if there is one, before I start and store the new one. With AsyncTask, cancel makes onCancelled run instead of onPostExecute, so a cancelled task never reaches applyBitmap. That is better than checking in applyBitmap whether the view still belongs to the task's item, because the task is told to stop as well.

I'm using cancel(false) rather than interrupting, since the background decode is probably I/O that shouldn't be torn down mid-stream. The task itself should check isCancelled if it wants to stop early, which is worth a look. The task has a progressDialog, so onCancelled has to dismiss it when it's non-null, or a dialog could stay on screen. I also need to make sure the task does not assume the dialog was shown. A test should bind two items to one holder quickly and confirm that only the second bitmap lands in the view and that no dialog is left showing.